If preallocating the target file with setLength throws, the file handle in SmartDownloader is never closed. Also, when one download thread fails, the others keep running and writing after the download has already been reported as failed. Both leaks should be fixed.

Right now the downloader opens a RandomAccessFile on saveFile, calls setLength(fileSize), and then closes it. If setLength throws, for example because the disk is full or there is an I/O error, close is skipped and the descriptor leaks. Wrapping setLength in try/finally makes sure close always runs. I'm not using try-with-resources here, to keep the style of the surrounding code. After that, the method splits the file into blocks with blockSize = (fileSize + threadCount - 1) / threadCount and waits in a loop, reporting progress under synchronized(this). It then returns !failed && !stopped && downloadedSize >= fileSize. When failed is set, it returns false while the other DownloadThread instances are probably still fetching and writing into the file.

When failed is true I'll loop over threads and call stop() on each one. I assume DownloadThread.stop() is the project's own cooperative stop and not Thread.stop; that still needs a check. It also has to be harmless on threads that have already finished. A test should force setLength to fail and check that the file gets closed. A second test should make one thread fail and check that every thread receives stop().